During data upgrade, if the server's alarm reply cannot be parsed as JSON, the app has already cancelled the uploaded alarms and deleted the user's stored alarms, so the user loses them all. A malformed reply should leave the existing alarms untouched.

Right now doInBackground works out the uid and then, for each AlarmBean in alarms, calls AlarmUtils.cancelAlarm. After that it calls AlmanacDataStore.deleteAlarmsByUid(uid). Only inside the try that follows does it build new JSONArray(json) and hand each object to AlarmParser.parseAlarm. If json is malformed, the constructor throws after the cancel and delete have already run. Nothing replaces them, and the local alarms are gone.

The fix is to parse json into the array first, before any of that destructive work. If parsing throws JSONException, I print the stack trace and return null straight away, so nothing is cancelled or deleted. The loop then reuses the parsed array inside the existing try. That try probably still catches JSONException, since getJSONObject can throw. An object that fails partway through still leaves partial state, but that is a separate matter. A test should feed invalid JSON and check that the alarms stay scheduled and stored.